Null-argument checks across the codebase go through a helper called `Intrinsics.l`, and that name says nothing about what it does. Every call site, `PackageCallback.invoke` among them, should use a self-describing name for the check. Readers could then see at a glance that a non-null parameter is being asserted.

In `PackageCallback.invoke`, both switch branches start by calling `Intrinsics.l(str, "pkName")`. After that they report an event, "72" in one branch and "73" in the other. The "73" branch also stores the chosen package before launching the app. The `l` name is opaque. Readers have to know by convention that it guards a non-null parameter and names it "pkName" in the failure. The same opaque call appears at the top of constructors and `invoke` methods all over the codebase.

The plan is to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. This is a rename only. Parameter-name strings, ordering and the code after each check stay the same, including the reportEvent and openApp calls here. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class these files import, and that it behaves like `l`. Every remaining `l` call site must move together so none is left behind. A test should pin down that a null `pkName` still fails before any event is reported, and that non-null input keeps the "72"/"73" reporting.